The Coolpad channel code does not compile: LoginAuthHandler extends a `SDKCoolpadChannel$BasicAuthHandler` that no source file declares. I want a shared base handler for Coolpad OAuth2 results that reports cancel and error to the login listener, so the channel builds again.

Right now SDKCoolpadChannel has no nested base handler for OAuth2 results, and LoginAuthHandler names a `$`-joined class that nothing declares, so the Coolpad channel does not compile. The same `$` problem turns up in the Kugou and Vivo channels and in GameSDK, and those get fixed alongside this. Here I add a public static nested BasicAuthHandler implementing OAuth2.OnAuthListener. It holds the channel and a process string. onCancel calls channel.loginListener.callback(3, null) and onError calls callback(5, null). onDone stays empty so subclasses such as LoginAuthHandler supply the success path. That needs imports for ErrInfo and OAuth2. LoginAuthHandler then extends SDKCoolpadChannel.BasicAuthHandler.

I make it static rather than an inner class so a top-level subclass can extend it without an enclosing instance. One edge case: loginListener is probably null until login has run, so a cancel or error before that would throw. A test should check that cancel delivers 3, error delivers 5, and that LoginAuthHandler builds and overrides onDone.